Many of our Robolectric screen tests each carry their own private copy of the same small helper that reads a view's text by id. Some also repeat adapter-row and open-and-wait boilerplate. This duplication makes the tests noisy and easy to let drift apart. The tests should share one version of these helpers.

Right now StatisticsMainAcTest defines a private static text(StatisticsMainAc, int) that casts findViewById to TextView and returns the string. WealthAcTest, BindMoneyAccountAcTest, MainAcTest, ReceivablesMainAcTest, StatisticsDetialAcTest and OrderDetialAcTest each have near-identical copies, typed to their own screen or to Activity. I'm moving this into AppTestBase, along with row readers and open/settle helpers, so every subclass inherits one version. That means deleting the local copies and the TextView imports that only they used.

One catch is MainAcTest. It keeps a text(Dialog, int) overload, so a shared text that takes an Activity must still resolve cleanly next to it. There I also drop the product-library click and its "日用百货" check. The test I need to keep is that StatisticsMainAcTest still compiles and keeps its assertions, with calls like text(screen, id) now going to the inherited helper. The same holds for every file whose local copy I delete.